In LeaveCallback, the code that hands the chosen receivers back to the caller passes a bare -1 as the result code. It relies on a comment to explain that this means "OK". Readers should be able to see the intent directly. This ties in with a wider cleanup of magic Android constants elsewhere in the app.

Two branches of LeaveCallback end the same way. Each builds an Intent carrying the input bundle, calls setResult(-1, ...) on replyFragment.E(), and then calls finish(). Only the first branch has a comment saying that -1 is Activity.RESULT_OK, and the second has no explanation at all. I'll switch both calls to Activity.RESULT_OK, which means importing android.app.Activity. I'll also trim the comment so it only describes what happens: the receivers go back to the caller and the activity finishes. The value stays -1, so callers checking resultCode see nothing different, and the extras and the finish() call don't change either.

I prefer the named constant to a local constant or a helper. The framework already defines it, and the other callbacks getting the same cleanup use it too. There is no logic to test here. A quick check that a caller still gets RESULT_OK with the same extras after either branch is enough. The surrounding try/catch blocks and any remaining literal flags or constants in this file probably deserve a separate look.